The email validation step on the login screen reports its outcome as email-valid or email-invalid actions. It also checks the resumed coroutine result through a Compose helper. What I want instead is for validation to drive the login progress state: start progress when the address matches and reset it when it doesn't. The failed-result check should use the standard Kotlin one.

Today `invokeSuspend` in `EmailValidationLambda` first calls `ComposeSupport.throwIfFailed(obj)`. It then reads `accountService`, whose only effect is an NPE when it is null. Next it casts `email` to a String, compiles the pattern and runs `matcher(str).matches()`. That call needs the whole string to fit, so an address with leading or trailing spaces fails. The result is turned into `EmailValid` or `EmailInvalid` for `viewModel.reduce`. The rest of the login flow is moving to effect-style state objects such as `ToggleLoadingEffect` and `AccountDoesNotExistEffect`. A plain valid/invalid pair doesn't tell the reducer what to do with the progress indicator, so I'll reduce `StartProgress` on a match and `ResetProgress` otherwise. The matching logic and the `Unit` return stay as they are.

For the result check I'll use `ResultKt.throwOnFailure(obj)`. It rethrows a failed resume before anything else runs, and it removes this file's dependency on `ComposeSupport`. I still need to confirm that the reducer handles both progress actions, and whether `EmailValid` and `EmailInvalid` have other users. Tests should pin down four things: a well-formed address reduces start progress, a malformed or space-padded one reduces reset, a failure result throws before any reduce, and the function returns `Unit`.